The Robolectric UI tests each build and settle the home screen their own way. When they move from one screen to the next, they also park the outgoing screen differently: CreateGalleryTest only pauses it, while MyGalleriesTest pauses and stops it. The tests should share one launch step and one transition step. That transition should send the covered screen to the background the way a device does, so that behaviour under test matches real lifecycles.

At present, CreateGalleryTest's home() builds SylaRenEntry with Robolectric.buildActivity(...).setup() and then calls Host.settle(). Its next() pauses the outgoing activity through ShadowInstrumentation and then asks Host.next(from) for the started screen. MyGalleriesTest does the same launch by hand, then calls pause().stop() on the home controller after taking the list. The result is that the covered screen ends up paused in one test and stopped in the other. Code that runs in onStop is exercised in only one of them.

I am moving the launch into AppTestBase as launchHome(), which builds the activity, settles it and returns it. Both tests use it, and CreateGalleryTest drops its Robolectric import. For the transition, I prefer Host.open(from), which probably opens the next activity and takes the previous one through pause and stop together. I don't want each test driving lifecycle calls itself, because a single helper keeps the ordering identical everywhere. Host's internals still need a look to confirm it stops the covered activity. next() still removes from from live and asserts that a screen started. The tests should pin down that the new screen is the expected type and that the covered one is stopped.